Dismissing injured troops from a hero is broken. The dialog's dismiss request calls a client method that the client no longer offers under that name. The reply handler also cannot read the troop name, count and success message the dialog keeps, so it cannot build the confirmation text. Both need fixing.

Right now `dismiss` pushes a `LoadingView`, looks up the troop name through `TroopRegistry`, stores it and the count in the private `troopName` and `dismissCount` fields, and calls `dismissInjuredTroops` on the client. The client's request methods now go by opcode names, as the other dialogs' `sendOp34` calls and `HeroIncludingView`'s `sendOp30` call show. So this call has to become `sendOp262` with the same hero index, troop id and count, in the same order. I still need to check that the client's opcode 262 really is the injured-troop dismissal and takes arguments in that order.

The fields are private, and the handler that takes the reply lives elsewhere. I'm following the pattern `HeroIncludingView` uses and adding public static accessors that take the view. These return `successMessage`, `troopName` and `dismissCount`. Another option is widening field visibility, but that would break the convention the neighbouring views follow. The count getter's name, `getDismissType`, is unclear, so callers must know it returns the count. A test should check that the getters return exactly what `dismiss` stored, and that the client gets the unchanged arguments.